The guide overlays (main map, walk, share-location dialog) place tooltips by reading where a target view sits and subtracting where the overlay itself sits. Today that same job goes through two differently named helpers, `locationOf()` in one layout and `getLocationPoint()` in others. Neither name says which coordinate space the point is in. Anyone adding a guide has to check which helper to use and whether the two agree. The goal is one shared helper whose name says it returns the on-screen position, used the same way by every guide layout, with tooltip placement unchanged.

In the main map guide layout, each show method follows one pattern. Examples are showSwitchPetTarget, showSignalTip, showGpsWeakTip and showLiveCheckTarget. Each calls `anchorView.locationOf()` for the target and `layout.locationOf()` for the overlay. It then waits on `ViewGlobal.doOnGlobalLayout` for the guide view and hands both `Point`s to a place method. That method subtracts the parent point from the anchor point to get coordinates inside the overlay. The share-location dialog guide and the walk guide do the same thing, but they call `getLocationPoint()`. So one calculation goes through two names, and neither says which frame it measures in.

The subtraction is only correct if both points come from the same coordinate space. A reader seeing `locationOf` cannot tell whether it means screen, window or parent-relative coordinates without opening it. With two helpers side by side, it is easy to mix one with the other in a new guide and get an offset that shows up only in some window setups. That is the real cost here. I want a single helper whose name answers that question at the call site, and I will call it `getScreenLocation()`.

I could keep one of the existing names and point the other at it. But `locationOf` reads like a free function, and `getLocationPoint` still hides the frame. Choosing either one keeps the ambiguity that motivates this work. Renaming at every call site is mechanical, and it leaves every placement formula untouched, since the anchor and parent points are still subtracted the same way. The rename spans the main map guide, the walk guide, the share-location dialog guide and probably other files. I need to search for any remaining callers of both old names, so that none keep a stale import or extension.

Before switching, I still need to confirm that the old helpers really read screen coordinates. They probably wrap `getLocationOnScreen`. If one of them actually used window coordinates, renaming alone would change positions in multi-window or inset-heavy layouts. If they differ, the two old helpers have to be reconciled deliberately rather than folded silently into one. The new helper must keep returning an `android.graphics.Point`, because the place methods take `parentPoint: Point`. showGpsTimeTarget also calls `point.equals(0,0)` and treats a (0,0) result as not yet placed, returning early before the flag or currentCheckType is set.

Timing matters too. Some calls read positions before the guide view's layout pass, such as showSignalTip and showAudioTarget. Others read them inside `doOnGlobalLayout` on the target, as in the walk and share-location guides. I will keep each read exactly where it is now. Moving a read into or out of a layout callback could change what an unmeasured view reports, and with it the (0,0) early return.

The comment in showAudioTarget still says both points come from `locationOf`, so it should be reworded to the new name. A test should check that the helper returns a view's on-screen position, so that an anchor minus the overlay's own point gives the anchor's offset inside the overlay. It should also check that an unplaced view still reports (0,0), keeping showGpsTimeTarget's early return intact.